The static helper on OxidTable that builds a standard object reference for exporting a Java object has a stray "2" suffix. Nothing else appears to carry the plain name. The trailing digit makes callers wonder whether an older variant exists. It should be called getObjRef, and every caller should use that name, with behaviour unchanged.

OxidTable.getObjRef2(Object, Uuid, AuthInfo) is the single path for turning a local object into a StdObjRef. It short-circuits RemoteObjRef instances to their existing dispatch reference and otherwise exports the object. The suffix suggests a second version, but I'm treating it as the only one. So the plan is a pure rename to getObjRef with the signature and body left as they are. Before renaming I still need to confirm across the project that no other getObjRef overload with this parameter list exists. Adding a forwarding alias would keep the confusing name alive, and the class is package-private, so the callers I have to update should all be in the same package.

The callers I know of are the Marshaller cases that marshal IDispatch, IUnknown and interface-typed values, and ObjectEntry, which marshals a ConnectionEnumerator as IEnumConnections. Each keeps passing a null AuthInfo and the same iid. A compile of the whole package is the real check for missed call sites. A test should confirm that marshalling an exported object and a RemoteObjRef produces the same bytes as before.